On the dynamic screen's hot / newest / follow tab header, the labels and indicators are wired to the wrong views: the hot field holds the follow label, newest holds hot, and follow holds newest, with the indicator views scrambled the same way. Selecting or highlighting a tab therefore affects the wrong one. Each field should hold its own view. The binding's lifecycle hooks should also carry the same names as the other binding classes.

The HotNewestFollowBinding constructor passes the bindings array to the TabTitlesBaseBinding super constructor in an order that does not match the parameters. The comment spells out the mismatch: tvHot receives tv_follow (bindings[6]), tvNewest receives tv_hot (bindings[2]), tvFollow receives tv_newest (bindings[4]), and the hot, newest and follow indicator fields receive v_follow, v_hot and v_newest. So any code that styles "the hot tab" ends up touching the follow tab. I'll reorder the arguments so the text views go in as 2, 4, 6 and the indicators as 3, 5, 7. The view slot that takes bindings[1] stays where it is, and the ViewPager stays at 8. Once the order is right, the comment describing the swap is wrong and should be deleted.

The class also calls base hooks named a(root) and c(), and overrides a(). The sibling bindings (SearchTopicBinding, SignInPublishBinding, PostItemBinding and others) are switching to setRootTag, requestRebind and executeBindings. I'll apply the same renames here, since the class otherwise won't match its base. A Robolectric test, probably next to DynamicTest, should check that each tab's label text and indicator land in the fields named for them.